A test in PlayerEventsTest forces the process-wide default locale to China and asserts every initial bandwidth rate exactly, so it breaks whenever the rate table is tuned and leaks locale state into other tests. The test should check the estimator's structure without depending on the locale or on exact figures.

Right now the test calls Locale.setDefault(Locale.CHINA), resets BandwidthEstimator.instance, builds the estimator through ValueSupplier with index 2, and compares initialRates against a full map of eight network types with hard-coded bit rates. Setting the default locale is global state that the test never restores. The exact numbers are probably tied to that country's rate table, so any retuning of those rates fails the test even though the wiring is still correct.

I'm dropping the locale call and casting the supplied object to BandwidthEstimator once. Then I assert only the things that should not move: the key set is {0, 2, 3, 4, 5, 7, 9, 10}, key 0 maps to 1000000L, and keys 2 and 7 carry the same rate. The singleton check against ValueSupplier(null, 2) stays. In the screen tests I also want to confirm which activity an Intent targets before building it, and to read the dialog title straight from ShadowDialog.